When a secondary order details request comes back unsuccessful and reading or parsing its error body fails, the failure is only printed to the log. The user sees nothing and is left waiting. The user should see an error message instead of silence.

In the branch for an unsuccessful response, the code reads `response.errorBody().string()` and parses it with an `ObjectMapper` into `SecondaryOrderDetailsResponse`. It then passes the result to `onDetailsResponse`. If anything in that try block throws, the catch only calls `e.printStackTrace()`. Neither the user nor the listener learns that the request failed. Since the screen gets no update, the failure looks like a hang.

The smallest fix is to call `showMessageDialog(R.string.dialog_title_error, e.getMessage())` inside the catch, keeping the stack trace for logs. `showMessageDialog` is probably inherited from `BasePresenter`; I still need to check its signature and whether it runs safely from this callback's thread. I also need to check how it behaves when `e.getMessage()` is null, which can happen, for example, with a NullPointerException if `errorBody()` returns null. I am deliberately not notifying the listener here, and I update the comment to say so. A test should feed a malformed error body and assert that the error dialog is shown and `onDetailsResponse` is not invoked.